Every HTTP success callback gets a plain BaseData, and each screen casts it to the result type it expects, such as ModifyUserResult when a nickname or signature is saved. If the expected type and the request don't match, the app only fails at runtime with a ClassCastException. Success callbacks should receive the concrete result type, so a mismatch is caught when the code is compiled.

In this activity, both submit paths (signature through HttpExecutor.modifyUserInfo, nickname through HttpExecutor.modifyNickname with null portrait paths) pass an untyped HttpRequestCallBack. Each onSuccess(BaseData) hands a cast ModifyUserResult to handleModifyResult. The same pattern repeats in the other screens, for example user center, follow lists, publishing, app config and video URL updates. I'm parameterizing the callback with its result type and declaring it at each call site, here as ModifyUserResult. That is better than adding per-request callback subclasses or checking instanceof inside onSuccess, because it reuses the single callback type that every caller already goes through. HttpExecutor's methods probably need to carry the type parameter through to the response parsing, and that still needs a look.

The casts inside onSuccess are now redundant but harmless, so I'm leaving them to keep the edit small. Separately, the signature branch sets the edit widget's length limit to 80. That assignment has to use MaxLength instead of maxLength, and I should confirm the widget exposes the field under that name. Tests should pin down three things: both submit paths still reach handleModifyResult with a ModifyUserResult, the signature limit stays at 80 with 5 lines, and the project compiles with every callback declaring its type.